The J12 friend-chat scenario test only covers text. It opens 陈静 from the friends page, sends her a text, and checks that her reply appears on the chat page. Sending a picture from the album is not exercised at all. That is a core chat feature and could break unnoticed. Extend the journey so that after the text exchange the user picks an image from the gallery and sends it. The chat page should then show a new image message, and 陈静 should receive the matching file notification.

ChatTest already logs in, opens 陈静's chat from the friends tab, sends "J12…" text, and waits until her reply is the last item in the messages ListView adapter. After that it stops. The send-picture path starts from the R.id.ll_sendpic button. Probably that launches an ACTION_PICK intent and handles the result in onActivityResult by building an image ChatMsgEntity and uploading the file to the peer. None of that is covered today.

I'll continue the same test instead of writing a new one, since the login and chat setup is the expensive part and the doc comment describes a single journey. For a real image, I'll write a small 40×30 RGB JPEG with ImageIO into the activity's cache dir. Robolectric has no gallery, so I won't fake a content provider. I'll capture the pick intent with StandIns.awaitNextActivity and assert its action is Intent.ACTION_PICK. Then I'll feed back a result through shadowOf(chat).receiveResult with a file:// Uri. Whether the chat code resolves a file Uri correctly, versus only content Uris, still needs a look. If it queries MediaStore for the path, this may need handling.

The test should pin down two things. First, the last adapter item is a ChatMsgEntity whose getMessageType() is 2, the image type. Second, the peer stub receives a "GET_OFFLINE_FILE" message whose "filename" equals that entity's getFileName(). This ties what the UI shows to what went over the wire. I'll reach the second through chen.await, which blocks until the message arrives, so the async upload doesn't make the test flaky. I'll update the class comment to mention the image step. The new imports are Activity, Intent, Uri, File, BufferedImage, ImageIO and shadowOf.